The cloud file monitor treats a failed count the same as a real one. If the cloud can't be read, the tray reports that files were removed, and when the connection comes back it reports them as added again, even though nothing changed. Also, if the error sound fails to load, the user never sees the error balloon. Failed reads should be silent apart from the error itself, and error balloons should always appear.

Right now checkForNewFilesOnCloud takes whatever getNumberOfFilesOnCloud returns and compares it with numOfFilesOnCloud. On failure that value is -1, and it gets compared and stored like any real count. With 5 files on the cloud, a failed read reports a decrease and stores -1. The next good read of 5 then looks like an increase. The fix is to return early when the count is -1. This skips both the notification and the update, so the last good count stays. I'm not clamping or resetting the stored value, because a failed read says nothing about the real count. The failure itself is probably already surfaced through setErrorMessage, but I still need to check that getNumberOfFilesOnCloud reports an error on every path that returns -1.

The second problem is in setErrorMessage. It loads and starts the sound clip before calling trayIcon.displayMessage. If AudioSystem throws, for example with LineUnavailableException, the balloon is skipped and the user is left with only a stack trace. Showing the balloon first fixes that. A test should simulate a failed read with the stored count at 2. It should check that numOfFilesOnCloud stays 2 during the failure and is still 2 after a good read follows.